Several Robolectric tests (the theme-blog, answer, main-screen and tag tests) each build the media picker's result by hand. They create a LocalMedia, set its path, wrap it in an ArrayList and pass it to PictureSelector.putIntentResult. Because of this, every test imports the picker library's classes and repeats the same three or four lines. If the picker library or its result format changes, every test breaks separately. What is wanted is one shared way to say "the user picked this file" from any test, so the tests stop depending on picker-library details.

In this test class, two flows fake a picker choice. The wizard's avatar tap leads to a receiveResult on the wizard, and the page's fab_image tap leads to a receiveResult whose request code is asserted to be 2. Both build a LocalMedia, call setPath with a path from writeImage, put it in a singleton ArrayList and hand it to PictureSelector.putIntentResult. The same construction appears in AnswerTest for an image and a video, in MainScreenTest for an image and a video, and in TagTest through callOnActivityResult. The duplication is the whole problem, and it ties every test to com.luck.picture.lib.

These tests already share helpers as static methods on SendMomentTest, such as writeImage and writeVideo. So I put a static pickerResult(String path) there too. It returns the Intent the picker would deliver for a single chosen path, and every caller imports it statically. I could add a local private helper in each test class instead, but that keeps the library imports in four places and spreads the knowledge of the result format again. A single helper beside writeImage matches how the suite is already organised.

Every current call passes exactly one item, so a one-path signature covers all uses. It also works for videos, since a LocalMedia only needs setPath in these tests. MainScreenTest still registers its ShadowMediaPlayer media info before delivering the video result, so that ordering stays as it is. In this file, the PictureSelector and LocalMedia imports and java.util.ArrayList become unused, so I drop them. Collections is probably still used elsewhere in the class, so I keep it. The other test files need the matching import cleanup. I also need to check what each of them still uses: MainScreenTest loses its List import, and TagTest loses Collections.

The tests keep asserting the same outcomes as before: the request code, the next started activity being SendMomentActivityV2, and the bundle contents. The helper must therefore give a result the activities parse exactly as before. A passing run of the existing assertions confirms the refactor changes no behaviour.